Screens that accept attachments decide which result came back by comparing request codes against bare numbers: 1092 for the image picker, 819 for the camera (one screen writes it as 0x333), and 2 for adding a person even though a named code already exists for that. Nothing ties these numbers to where the requests are started, so they can drift apart silently. Result handling should use shared, named request codes so each result is routed reliably and the code is readable.

In IssueEditFragment, onActivityResult tests requestCode == 1092 to take the "return_image_path" list and turn each path into an AttachFile. It tests 819 to call addCameraFileToAttachments, and it tests a literal 2 for the person-add result. ADD_PERSON is already declared as 2, and its javadoc even says the literal matches it. The same 1092 and 819 pair is repeated across the other attachment screens. IssueHandleFragment spells the camera code 0x333, which is 819 in decimal. The values agree today only by convention. The cause is that the codes belong to the attachment view, which probably starts these requests, yet every caller copies the numbers by hand.

I'll expose REQUEST_CODE_IMAGE_BROWSE and REQUEST_CODE_CAMERA on AttachmentView, keeping the values 1092 and 819, and compare against those. A per-fragment constant like ADD_PERSON would just copy the number again. The code that launches these requests still needs a look so it uses the same constants. Here I'll also use ADD_PERSON in place of the literal 2 and trim the javadoc that explained the duplication. The camera check and the person check stay an if/else-if pair, which still works because the codes differ. The same swap applies to the other fragments, and MoodLogEditFragment's sendResult(-1) becomes Activity.RESULT_OK, which has the same value. A test should confirm that a RESULT_OK result with each code reaches the right branch: picker paths become attachments, the camera adds its file, and the person branch runs. It should also cover a null "return_image_path" list, which leaves attachments unchanged.